Tapping the Academy button on the period and pregnancy screens only switches to the content tab, and the user still has to find the academy there. The button should take the user straight to the academy dashboard, in the content tab, so it does what its label says.

Right now the Academy buttons in PeriodFragment and PregnancyFragment call homeConnector's selectItemIdBottomNavigation with FeatureType.CONTENT. That only changes the bottom tab. Landing on academyDashboardFragment needs a second step: select the content tab, then navigate inside it. I don't want each fragment reaching into the activity's navigationManager. So I'm adding one method, openAcademyFragment, to the sl3 connector interface. MainActivity implements it by calling selectItemBottomNavigation(R.id.content) and then navigating to academyDashboardFragment with the default callback. The order matters. The dashboard belongs to the content tab, so that tab has to be selected first, or the navigation probably happens in the wrong stack.

Because sl3 gains a method, every implementer has to provide it. ChatHost implements sl3 and already stubs the other connector calls with empty bodies, so it gets an empty openAcademyFragment too. That matches how it handles selectItemIdBottomNavigation. I should check whether any other class implements sl3. A test should tap the Academy button from both screens and assert that the content tab is selected and the academy dashboard is the destination shown.